On the parent comment screen, the five label rows never show the names of the labels the server sends back. Parents cannot tell which aspect each row of good/bad buttons rates. Each row should display the name of the label whose rating it records, in the same order.

When the student's data loads, the callback sets the avatar and the student's name. It then checks that exactly five labels came back. If so, it copies each response entry's id onto labelList.get(i), which is the row built from the labelN_ views with N = i + 1, and resets each label's star to -1. Any other count shows the "数据错误" toast. The label1_name through label5_name text views are never filled from the response, so the rows carry no useful name, even though the ids submitted later do come from it.

The simplest fix is to set each labelN_name text from labelListBeans.get(N-1).getName() inside the same exactly-five branch, right after the id loop. That keeps names and ids tied to the same index, so a row's text always matches the label its rating is saved under. With any other count the names are left alone, just as the ids are. I will update the comment above that branch to say names are set there too. The test should read the five names off the screen, rate every row, and check that the label names in the saved content come out in that same order.